The intruder preview screen shows the capture time wrongly. A photo taken at 14:05 shows as "14:05 PM", because the hour is printed on a 24-hour clock next to an AM/PM marker. On devices whose language is not English the date line can stay blank, because the file's timestamp text fails to parse. The screen also still depends on base activity, image-loading, tracking, UI-helper and shared-state names that the rest of the app has moved away from.

Wanted: a correct 12-hour time on every device locale, and a screen that builds and behaves like the list screens it opens from.

Today the preview turns the photo file's lastModified into a Date and makes a string from it with Date.toString(). It parses that string back with sdf using "EEE MMM dd HH:mm:ss zzz yyyy", then formats it with df using "dd-MM-yyyy@HH:mm aaa" and splits the result on "@". Two things go wrong. First, sdf is built without a locale, so it reads day and month names in the device language. Date.toString() always writes English names, so on a French or German device parse throws, the catch swallows the error, and the date and time views keep their layout defaults. Second, df pairs HH with aaa, which gives "14:05 PM". The comment above df even says HH is 24-hour and is followed by the marker, so the odd output is written down rather than noticed.

The intruder adapter already builds its parser with Locale.US, and it carries the same HH/aaa pattern. I want the two screens to agree, so I'll give sdf Locale.US and switch both output patterns to hh. I'll leave df in the default locale so the AM/PM marker still reads in the user's language. I considered dropping the parse round-trip and formatting the Date directly. That would be cleaner, but the sdf time-zone handling and the "@" split are shared with the adapter, and I'd rather not change how the instant is read in a fix about the hour field. So I'll keep the structure and drop the misleading part of the comment.

The rest is bringing this activity in line with the classes the sibling activities now use. It will extend AppCompatActivity instead of BaseActivity. AdCallback moves to app.ads and ActivityTracker comes from tracker. UiHelper's toSpannable and setupDialog become ViewInflater.begin and ViewInflater.setupDialog. Image loading moves to Glide, with the builder cast to RequestBuilder. The shared state fields change too: previewPath becomes AppState.selectedPath everywhere it is read, and the delete path sets AppState.refreshRequired instead of imageDeleted. These are the names the updated video and adapter code already uses.

Some things still need a look. IntruderPreviewListener has to implement Glide's listener type, or the listener call won't compile. The list screen has to read refreshRequired to reload after a delete. Whatever opens this screen has to write selectedPath before launching it. I also need to check that ViewInflater.begin returns something with append, because the app-name line relies on that.

On edge cases, hh prints midnight as "12:xx AM" and noon as "12:xx PM", which is the intended 12-hour reading. Splitting on "@" is unaffected, because neither hh nor the marker contains that character. Parsing under Locale.US only touches the parser; the output still follows the device locale for the marker. The attempt label logic and the delete flow stay the same apart from the field names. A file that is already gone still just closes the dialog without finishing the activity.

A test should give a file a known lastModified in the afternoon and open the preview from the intruder list. It should assert that the time view shows a 12-hour hour with the marker, not the 24-hour value. It should repeat that with the default locale set to a non-English one and check that the date still appears. Beyond the time, it should check the app name and the "Successful Attempt"/"Wrong Attempt" label for right and wrong paths, and that confirming delete removes the file, sets refreshRequired and finishes the activity.